Our activities still wrap every view lookup in an explicit cast. Examples are `(TextView)findViewById(...)`, `(AdView)findViewById(...)` and `(ImageView)findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and clutters the code. Please clean up the game screen, the result screen and the main screen so view lookups read plainly, with no change in behaviour.

In ActivityGame, `HandleAds` casts the header and footer lookups to `AdView` before loading requests and setting listeners. `InitializeVariables` casts to `RelativeLayout` and `TextView` for the game button and the score, start, messages and time-remaining text views. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The assignment target already fixes the type, so each cast is just an unchecked conversion the compiler would do anyway. I'll drop the casts and rely on inference from the field types. I won't add local helper wrappers or switch to view binding, because that is a larger change than the warning calls for.

The result is identical at runtime. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, same as before. The one place inference wouldn't help is a lookup used directly in an expression with no typed target, and none of these are. I'll apply the same edit to the matching initializers in ActivityGameResult and MainActivity so the style is consistent. Compile and lint passing with the warnings gone is the real check. A quick manual launch of each screen, confirming the ads load and the text views update, covers the rest.